When a scheduled task is built through the task factory's step-by-step builder, the final creation call does not run inside a transaction. The whole creation should commit or roll back as one unit, so a failure partway through leaves no half-written task behind.

The builder's final step, FinalizeStepImpl, has createTask() call finalizeTaskCreation(this) directly. The class imports Spring's @Transactional, but the builder step is an inner object created by the factory, not a Spring proxy. A call coming through the builder therefore never passes through a transactional proxy. Even if finalizeTaskCreation carries the annotation, it is probably invoked as a self-call that bypasses the proxy. So the entity saves and related writes inside it likely run without a shared transaction.

Annotating the inner class won't help, and restructuring into a separate bean is heavier. Instead I'll inject PlatformTransactionManager and wrap the call in a TransactionTemplate, returning the Long id from execute. With default propagation this joins an existing outer transaction if there is one, or starts a new one otherwise. A test should check that an exception inside finalization rolls back every write, and that a normal run still returns the new task id.